The contact tests in ContactListTest and its sibling suites repeat the same boilerplate in nearly every case. Each test logs in through AppRunner.login directly. Every server request body is built by hand as a HashMap filled with put calls. Every toast check is spelled out as a waitFor lambda with its own timeout. This noise hides what each test is about and invites drift, with different timeouts and different ways of building requests. The wanted outcome is that these tests read as short statements of the user's job, sharing one way to log in, build request parameters and check a toast, while asserting exactly what they assert today.

Right now each test in ContactListTest opens with AppRunner.login("zhangsan", "123456"). The refresh test builds a HashMap called change with a token from loginOther("lisi") and a telephone number, and then checks the "刷新成功" toast with AppRunner.waitFor over ShadowToast.getTextOfLatestToast() and a 3000 ms timeout. BlackListTest, PersonDetailsTest and AddressBookTest do the same things in their own copies, and some of their timeouts are 5000 ms. All of these classes already extend ContactsCase. That makes it the natural home for shared helpers, so the tests can call login, params and toastShown without qualification.

The alternative the code hints at is a per-file private helper, or a static utility next to AppRunner. I prefer the base class. It already carries server, post, loginOther and the gesture helpers, so putting login, the parameter builder and the toast wait beside them keeps one vocabulary across every contacts test. params takes alternating key/value arguments and returns a Map<String, Object>, which keeps the call sites one line long. It should reject an odd argument count rather than drop the last key silently. Once it exists, ContactListTest no longer needs java.util.HashMap, although Map stays for the local variable that post receives.

The toast helper needs care. The old refresh check waited up to 3000 ms while the blacklist network check waited 5000 ms. toastShown probably needs one timeout that is generous enough for both, and it must still compare the exact text of the latest toast. The toast-count check later in the refresh test still reads ShadowToast directly, which is why that import stays. The delete test still uses AppRunner.waitFor for its message-store condition, because that check is not about a toast. login should probably keep returning the main Activity from AppRunner.login, since the tests pass it straight to addFrequent and contactsTab.

The sibling suites get the same treatment, and while there I tighten a couple of spots. The blacklist test leaves the info screen through pressArrow, as a user would, instead of calling finish(). The paging assertion in AddressBookTest now includes the trailing "已加载全部数据" row and prints the actual rows when it fails. The tests should keep pinning down the same facts as before: the refreshed telephone "0571-88880002" stored for u1002, a "0" resultCode from modUserInfo, the remark and delete flows, and the toast texts themselves.